The FairBid adapter's parameter map is hard to maintain. Its handlers are numbered classes whose names say nothing about what they do. It also registers twenty-one entries, more than the FairBid rules appear to need. Separately, the fallback that reads the SDK version takes a detour through a shared singleton instead of using the common static reflection helper that other providers use. I want each registered handler named for the value it produces, the map cut down to the functions FairBid actually serves, and the version fallback aligned with the other adapters. Keys and behaviour for the remaining entries should stay the same.

Right now `createParams` fills a HashMap with `FairBidVersionListener`, `FairBidNameListener` and `FairBidListener03` through `FairBidListener21`. `CreativeIdExtractor` is the one readable exception. None of the other names tell a reader what a rule gets back for a given key. In the SDK-version fallback, the catch branch pulls `ReportTask4` out of `SharedState.getInstance().AudioBridgeobject`. It calls `getClass()` on that instance for no visible reason, then calls the static `ReportTask4.findStringField` anyway. The instance lookup is dead weight and couples this adapter to shared state it doesn't use.

The same cleanup is happening across providers. `CampaignHolder` is getting descriptive handlers, and new providers like `AdContextSource` and `CampaignBridge` go straight to `ReferenceChainFinder.findStringField`. So I'll bring FairBid in line. That means ten handlers under `keyVersion`, `keyName` and `listenerKey03`…`listenerKey10`: `AdTypeResolver`, `FairBidAppIdGetter`, `FairBidConfigExtractor`, `FairBidStoreGetter`, `ImpressionAdvertiserDomainGetter`, `ImpressionCampaignIdGetter`, `InterstitialListenerResolver`, `NetPayoutFunction`, `CreativeIdExtractor` (kept) and `PlacementTypeGetter`. The fallback becomes a direct static call to `ReferenceChainFinder.findStringField(null, FairBid.class, ...)`.

I could keep the numbered classes and only rename them, but that would preserve eleven registrations I believe are unneeded, plus the matching behaviour. The key constants themselves stay, so any rule looking up keys 03–10 still finds a handler. The risk is in `listenerKey11` through `listenerKey21`. After this, a rule asking for one of those keys gets nothing from the map. I still need to check that no rule or other code depends on those keys. I also need to confirm whether the constants and the old listener classes can be deleted or are referenced elsewhere. The inner catch still sets `str` to null when the reflective read fails, so failure behaviour in `getSdkVersion` is unchanged.

A test should assert three things. The map has exactly the ten expected keys, each mapping to the expected handler type. The removed keys are absent. The version fallback returns the field value through the static helper and yields null when the lookup throws.